When the server fails while loading the "reviewed" tab of the reviews screen (for example a 502 Bad Gateway on the mine.json comment request), the tab gives no feedback. The spinner keeps going and nothing tells the user the load failed. The tab should stop the spinner and show the usual "数据加载失败" message.

In ReviewAlreadyActivity, the background task returns json, which stays null when the call throws SystemException. onPostExecute only acts inside its `result != null` branch. That branch appends a page on status 1, shows the empty view on status 0, and toasts "数据加载失败" when JSON parsing fails. A null result falls through untouched, so the progress bar keeps spinning with no message. The fix I'm going with is an else branch on the null check that hides `progressbar` and shows the same long toast that the parse-failure path already uses. This reuses the user's existing wording rather than adding a new message. Any other non-success status still leaves the screen and progress bar unchanged; that case is outside this task.

Both copies of ReviewAlreadyActivity carry this code, so both get the branch. The comments describing the null case need updating to match the new behaviour. I'm adding a test next to the existing j17 cases. It logs in, makes mine.json reply "502 Bad Gateway", opens ReviewAllActivity with init "2", and takes the current child activity. After AppHost.settle, it asserts that the progress bar is GONE and that the latest toast reads "数据加载失败".